Several stub declarations in this file use names, or are typed more narrowly, than the code that consumes them expects. `GestureBlock` requires its handler to be of a dedicated placeholder class, while callers pass arbitrary objects. The response-headers and scroll classes carry names that don't match how they are referenced elsewhere. Align these stubs so dependent code compiles and links against the right names.

Right now `GestureBlock` declares `handler` as `GestureHandler`, an empty class that exists only to type that field. Nothing else in these stubs gives it any behaviour. Whatever builds a `GestureBlock` probably hands in some other object, so the narrow type gets in the way. Loosening `handler` to `Any?` and deleting the empty class is simpler than inventing a proper hierarchy for a placeholder. The field stays `@JvmField`, so field access from Java-side callers keeps the same name, though the field's type changes from `GestureHandler` to `Object`. `NetworkResponse.headers` is typed `ResponseHeaders`, and `ScrollHost.scrollTarget` is typed `ScrollTarget`. Both names seem to be out of step with the references the rest of the project resolves against. I will rename them to `FetchHeaders` and `ScrollMutator`, and keep their single methods, `contentType()` and `scroll(priority, block, continuation)`, with the same signatures.

Each `unreached` message embeds the class name, so I will update those strings to match the new names. That way a failure report names the right type. The field name `scrollTarget` on `ScrollHost` stays as it is, since callers read it by that name. I still need to search the project for any remaining reference to `GestureHandler`, `ResponseHeaders` or `ScrollTarget` and update it. A compile-level check is the meaningful test here. Constructing `GestureBlock` with a non-`GestureHandler` handler should compile, and `NetworkResponse` and `ScrollHost` should resolve with the renamed types.